Several coroutine classes use names that hide their meaning. A constructor takes a bare `i` for the kind, and locals are named after unrelated classes, such as `pagerViewModelCollector` in PaperWriteCoroutine. This misleads readers. The names should describe what they hold, and behaviour should stay exactly the same.

The PaperWriteCoroutine constructor takes its kind selector as `i` and assigns it to `this.kind`, even though the Javadoc above talks about "kinds." In the default branch of the create path, the new instance built from the Outcome value is held in a local called `pagerViewModelCollector`. Nothing here relates to a pager or a view model, so the name suggests a link that doesn't exist. I'll rename the parameter to `kind`, matching the field it sets, and rename the local to `coroutine`. The logic stays as it is: the same constructor call, the same assignment of `obj` into `key`, the same return.

PaperDeleteCoroutine and StorageToastCoroutine have the same problem, with `i` and a stray `comeWebTabCoroutine` local. I'll fix them the same way so the three classes read alike. In StorageToastCoroutine I'll also inline the one-use `z` flag into the setEnabled call. These renames only touch parameter and local names, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed.